The list codec class declares that it implements the shared list codec contract, but its decode and encode methods are not marked as overriding that contract. The class should compile and be usable wherever the shared codec is expected, for example by the preferences value conversion helper.

PluginHelpers lists ListCodec among its supertypes, and the interface now declares decode(encoded: String): List<*>? and encode(list: List<*>): String. The class already has methods with exactly those signatures. For type 5, decode reads a Base64 string through StringListObjectInputStream, and encode writes to a ByteArrayOutputStream. However, both are plain funs. Kotlin rejects a member that hides a supertype member without the override modifier, so the class fails to compile against the interface. Callers such as P_2.c, which takes a ListCodec and calls codec.decode, need PluginHelpers to satisfy that contract.

The fix is small: I mark both methods as override and leave their bodies and the @Throws(IOException::class) annotation on encode alone. I do not rename the methods or add adapter wrappers, because the signatures already match the interface. Since behaviour is unchanged, a test should check that an encode followed by a decode on a type-5 instance, called through a ListCodec reference, returns the original list of strings.